The boxed content in BoxedComposable remembers its lambda through an old internal helper that the other composable classes are moving away from. It should use the Compose runtime's standard remembered-lambda entry point, so these classes build against the current runtime and behave consistently.

Right now BoxedComposable wraps content and wrapper in a ModifiedContent and passes it to ComposableLambda3.rememberLambda under the fixed key 1367541877. Other composable bodies, such as the option labels in LabelListContent2, are switching to ComposableLambdaKt.rememberComposableLambda. I want this one on the same runtime call, so I'm not rewriting how the lambda is built. The key 1367541877 stays the same, so the group identity across recompositions doesn't change. The new call also needs the tracked flag, which I pass as true, and a changed mask, which I pass as 54. Both match the values the sibling call sites use. I also have to add the ComposableLambdaKt import.

The palette lookup and the content color resolved on each invocation stay as they are. The old helper may still have callers elsewhere, so that needs a look before anyone removes it. A test should check that the boxed content keeps recomposing correctly when content or wrapper changes. It should also check that the remembered lambda is reused across recompositions while its inputs stay the same.